The time-picker and request code in AddSectionsActivity is confusing to read. The field that holds the picked time is named as if it only ever held the begin time, yet the same confirm handler also fills in the end time. The intermediate string has a meaningless name. There is a `getTime()` call whose result is thrown away, and request objects are stored in one-off locals only to be executed right away. I want this tidied so the intent is obvious, with no change in what the user sees or in what is sent to the server.

Today the confirm button's listener reads the wheel picker through `wheelWeekMainDate!!.getTime().toString()` into a field called `beginTime`. It keeps the first ten and last six characters as `date1` and formats that with `DateUtils.formateStringH` into either `strBeginTime` or `strEndTime`, depending on `isBeginTime`. So `beginTime` is really "whatever the picker returned", for both start and end. That name misleads anyone reading the else branch. I'll rename the field to `pickerTime` and the trimmed string to `pickedTime`, so the two stages read as the raw value and the extracted value.

While setting up the popup, the code calls `wheelWeekMainDate!!.getTime().toString()` right after `initDateTimePicker` and discards the result. `getTime()` probably has no side effects, since it looks like a plain read of the wheel state. I should still check its body in the wheel class before deleting the call. If it only builds a string, the call is dead and can go.

I also want to drop the `.toString()` on `getTime()` in the listener. That compiles only if `getTime()` returns a String type, which I need to confirm. If it returns a nullable String, there is a small difference. Before, a null became the text "null" and failed in `substring`. Now it would fail at the `!!`. Either way it throws, so I accept that. The substring logic itself, and the comment describing when it throws, stay as they are. Changing how short picker text is handled is a separate question and outside this cleanup.

The two network calls, adding or updating a section and querying the teacher list, each store `OkGo.post(...).params(params)` in a `var getRequest` and immediately call `execute` on it. The local adds nothing and is misnamed for a POST, so I'll chain `execute` directly. The callbacks, URLs and params map stay untouched. This matches the chained style the course list screens already use. Those screens and the question list screens are getting similar naming cleanup alongside this one: `fromJson` becomes a response-named variable, `mRmsData` becomes `mTmsData`, and `mFlag` becomes `mDataLoaded`. Together they keep the codebase consistent without any behavioural edits.

Since nothing should change for users, a test should pin the existing behaviour. Confirming with `isBeginTime` true should put the formatted "yyyy-MM-dd HH:mm" value in `tv_start_time` and `strBeginTime`. With it false, the value should go to `tv_end_time` and `strEndTime`, and in each case only the text view that was set should turn black. For the requests, a check that the same URL (`Url.TEACHER_ADD_SECTIONS` on add) and the same params, including `sign`, are posted would catch any accidental change in the chaining.